The log database class does not build against the Room library. Its base class and builder call use unclear names, and it uses a different LogEntry type from the one the log store writes. It should compile against Room and share the app's LogEntry model, so the store can save and read logs through it.

Today LogDatabase extends a type called q0 and creates its singleton with p0.a(context, LogDatabase.class, "db_logs").d(). It also imports DefaultConstructorMarker from n.d0.d. These names are unclear, and they do not match Room's public API. LogEntry comes from com.smile.logging.data.models. The log store now imports app.log.LogEntry, checks that the entry is that type, and passes it straight to the database through LogOperations. Two separate LogEntry types would make that call fail to type-check. So I am changing the class to extend RoomDatabase, build it with Room.databaseBuilder(...).build(), import DefaultConstructorMarker from kotlin.jvm.internal, and import LogEntry from app.log. I could keep the models type and convert between the two, but that would add a mapping layer the store never needs.

The singleton logic stays as it is. The check and creation run under a lock, and later calls return the cached instance and ignore the context passed in. The store changes to match: it imports from com.smile.logging.data.local, types its db as LogOperations, gets it from LogDatabase.companion.getDatabase, and calls insert and all. LogDao and any Room entity annotations probably also need their LogEntry reference updated, which I still need to check. A test should confirm that repeated getDatabase calls return the same instance, that an inserted entry comes back from all, and that an empty table makes the export report "No logs available".